The login view model has fields whose names do not match what they hold. The boolean called "error" is really the in-flight guard for the session profile fetch. The strings called "token" and "message" actually hold the login and password validation errors. Anyone reading the code gets misled about state and credentials. The fields should be named for what they do, with behaviour left the same.

Right now ClearLoadingState, the success callback of the profile fetch, sets getError() to false, then clears loading and signingIn, then sets loggedIn to true. In checkSession that same "error" flag is the guard: it is set to TRUE before ProfileFetcher runs and blocks repeat requests while TRUE. InlineErrorHandler and LoginResetAction clear it as well. So "error" means "a session check is running" and has nothing to do with errors. The LoginClickListener even carries a comment explaining that token and message hold error text, not credentials. That is a sign the names themselves are wrong.

I'll rename the flag to checkingSession and the strings to loginError and passwordError, getters included. Every caller has to move with them: this callback, InlineErrorHandler, LoginResetAction, LoginClickListener, and probably any layout bindings or observers that still need a look. Adding comments instead would only paper over the names. The order of the value sets stays the same. A test should check that after success checkingSession, loading and signingIn are false and loggedIn is true. It should also check that a second checkSession during a fetch sends no request.